When a member signs in at the shop, the app should fetch that member's IM account and log into IM with it. Nothing currently checks that a freshly signed-in member, with no IM account or member id cached, ends up with both stored and with IM login info carrying the right account. The test double for the IM service also has no answer for a login call. Without this, a broken hand-off from shop sign-in to IM login (chat, live rooms, team calls) would go unnoticed.

The existing tests cover chat room attachments, self-join notices and the live and team AV chat screens. All of them assume the app is already logged into IM. None start from a shop session and check that the IM login flow derives the member's IM account from it. The in-process ImServer dispatches SDK calls by name and handles cases like "enterChatRoom". It has no "login" case, so a login request would probably never complete and any wait on it would hang. It needs a "login" branch that returns an already-resolved future.

For the test, I want it to follow the path the login screen takes, so I won't seed the cache by hand. First I clear "key_im_accid" and "key_member_id" so the IM login manager cannot use stale values. Then I sign in through the shop router with a form POST of method "Register/login" plus mobile and password, and read "sessionId" from the JSON reply. I pass that session to WangYiChatLoginManager's imLogin with a started callback and a done callback. Because the callbacks are Kotlin function types called from Java, each must return kotlin.Unit.INSTANCE. The done callback flips a flag, and I wait on that flag with the existing waitFor helper.

The test should pin down that the member id cached afterwards is "100001" and that the manager's getLoginInfo reports account "acc100001". Those two checks cover both halves of the flow: the member lookup and the IM account mapping. The fake shop router probably also has to answer "Register/login" and whatever call returns the IM account for that member, and I still need to look at that.